The arrive-time preferences are meant to be stored per user, but the file name is fixed to whichever hId was current when the class first loaded. After logout and login as another account, or if the hId was empty at first use, values are read and written under the wrong user. Each read and write should use the currently logged-in user's storage.

Right now CONFIG_FILE_NAME is a static final string built as "arrive_time_" plus AccountInfoManager.gethId(). That concatenation runs once, when the class initialises. Both getLong and saveLong open SharedPreferences under that frozen name. So any account switch during the process lifetime leaves the next user reading and overwriting the previous user's arriveStoreTime. If the class loads before login, the hId is probably empty or stale, and everyone shares one file. The comment above the constant even admits this.

The smallest fix is to keep only the prefix in the constant and append gethId() at the moment each preference is opened. I considered caching the name and refreshing it on login. That would mean hooking into account-change events, and it is easy to miss one. Calling gethId() on each access is cheap, and the name can't drift from the current user. Files written under the old frozen name are simply left behind. Since that data was likely assigned to the wrong user anyway, I won't migrate it. A test should save a value under one hId, switch hId, and check that the second user reads the default while the first user's value survives.